The branch row details in the branch view break on tags and commits that git itself makes. A commit message written by git ends with a line break, and a tag made with git mktag may have no tagger line at all. Today the details either carry an unwanted empty line after the commit message or fail outright on a tag without a tagger. The details should show the commit message without its trailing line break. For a tagger-less tag they should still list the tag message and its trailer lines, followed by an empty "Tagger:" entry. Repositories with old or hand-made tags are common, so the view must not break on them.

At present CommitInfo.getMessage hands back commit.getFullMessage() as it is. For a commit made by git that string ends in a newline, so whatever the branch row builds from it in the details probably picks up a stray empty line after "Commit Message: Fix". TagInfo keeps tag.getTaggerIdent() and calls getWhenAsInstant, getName and getEmailAddress on it without checking. JGit returns null for a tag with no tagger line, so getDate and its siblings throw a NullPointerException as soon as the row asks for them.

My fix is to trim only the trailing run of carriage returns and line feeds in getMessage and leave inner line breaks alone. The cell text and the "Commit Message" detail still need them to split lines. I prefer this to trimming at each caller, because every caller wants the clean form. In TagInfo I return null from all three getters when the tagger is missing, and I mark them @Nullable so callers are pushed to handle it. I don't want to invent a placeholder person or date there. BranchRow, or whatever formats the tagger line, still needs a look to make sure a null name and mail turn into an empty "Tagger: " and not "null <null>". A null date must also not be formatted.

The test should build the awkward case as git would. That means a commit with message "Fix\n", plus a tag inserted through a TagBuilder that never gets a tagger and has a message with a Signed-off-by trailer. The test should then pin the exact seven detail lines, starting at "Commit Message". That checks the trimmed message, the committer date and ident, the commit id, both tag message lines, and the bare "Tagger: " line. It also checks that no crash happens along the way.